The class currently named SettingsProvider has a name that does not describe what it is actually used for across the codebase, which makes call sites confusing to read. Give it an accurate name everywhere it is referenced, without changing any behaviour.

In PrimaryVideoSession, a fatal error walks controller.fadingSessions looking for the entry whose QueuedVideo2 key has video.controller equal to this session. It keeps that key and casts the value to SettingsProvider; if nothing matches, the error is dropped. The class behind that value is used in many unrelated places: as a route selector in MdxRouteControllerImpl, as the scheduler in NavigationController, as a keyed map in BatchTask, and through static helpers like resolveToolbeltButton and appendEntry. "SettingsProvider" fits none of these well, so I am renaming the class to InputPanelController rather than adding an alias or wrapper that would leave two names for one type.

The rename is purely mechanical. Every declaration, cast, constructor call and static call site has to move together, including the factory case that builds it and the other files not listed here, or the build breaks. Here only the local variable type and the cast change. The matching rule, the break, and the drop-on-no-match path stay as they are. The existing build and tests should pass unchanged. A useful test would pin down that a fatal error still finds and handles this session's fading entry.